The About screen reads the installed version code with its own inline logic: a branch on SDK level plus a fallback. Other screens probably need the same value for update checks. That value should come from one shared place so every caller agrees on it and the logic is not duplicated.

Right now AboutScreen remembers versionCode by calling packageManager.getPackageInfo for its own package. On API 28 and above it narrows longVersionCode to Int. Below that it uses the deprecated versionCode under a suppression. It wraps everything in runCatching and defaults to 0. That Int is compared with AppUpdateInfo.versionCode. If another caller does the same lookup in its own way, the two results can drift apart, so I want a single helper, installedAppVersionCode(context), and AboutScreen should just remember its result keyed on context.

The helper has to keep the same behaviour: 0 when the lookup throws, and the narrowing from API 28 on. That keeps the existing comment above the value accurate. Once the lookup lives in the helper, the Build import here is no longer used and can go. A test should confirm the helper returns the package's version code on both SDK branches and 0 when getPackageInfo fails.